When the login request returns a non-empty reply that is not valid JSON, for example an error page or a garbled response, the app crashes while parsing it. Instead, the user should be sent back to the login screen, as happens for other failed logins, so a bad server reply does not crash the app.

Right now, if result is non-null and non-empty, I hand it straight to gson.fromJson with a TypeToken for BaseBackValues<UserInfo>. Then I read userInfo.Tag, and a value above zero means success, so I call cache(userInfo.Result). The comment already admits that a non-JSON reply makes fromJson throw, and nothing catches that, so the exception escapes the callback and brings the app down. The fix is to wrap only the fromJson call in a try and catch JsonParseException, which is Gson's base class for syntax and mapping errors. In the catch I call startActivityAndFinish(LoginActivity.class) and return, so the Tag check never runs on a missing object. That routes the failure to the login screen.

A narrower catch keeps real bugs in cache visible. A catch-all would hide them.

One edge case stays open: fromJson can return null for some inputs, such as a JSON literal null. In that case userInfo.Tag would still throw, so it needs a look. A test should feed a non-JSON string and check that LoginActivity starts and nothing crashes.